When a user starts scroll-seeking while the video sits at position 0 (at the very start), the seek view does not keep a stable starting point. Each step reads the player's position again instead of building on the first reading. The accumulated offset should be applied to the position captured on the first step, including when that position is zero.

Right now seekStep in NormalScrollSeekView uses seekBaseline == 0 to mean "no baseline captured yet". bindItem and the delayed hide callback both reset seekBaseline to 0L so that the next step reads a fresh position from getPlayerPresenter().getCurrentPosition(). The trouble is that 0 is also a real playback position. If the first step reads 0 at the start of the video, every later step sees 0 again and re-reads the player, which may have moved. So pendingSeekOffset gets added to a shifting base rather than a fixed one. The fix is to stop overloading the value as a sentinel and track capture in a separate boolean. I'd rather not switch to a negative sentinel like -1, because that keeps the same kind of implicit coupling.

The new flag has to be cleared wherever seekBaseline is reset today: in bindItem and in the runnable that zeroes pendingSeekOffset before hide(). Otherwise a stale baseline would carry over to a new item or a new seek. It gets set right after the position is read in seekStep. A test should start a seek with the player at 0, advance the player's position, take several steps, and check that the computed target is 0 plus the accumulated offset. A second check should confirm that after the hide reset or a rebind, the baseline is read again.